In the home news tests, two tests each publish a fresh article that a refresh should bring to the top of the list. They do it with the same four lines copied into each test: copy the first stored info, give it a new title and a newer createDate, and insert it into the fake backend. The duplication hides what the tests mean and lets the two copies drift apart. Each test should state its setup in one readable step and behave exactly as it does today.

Today both aRowAnAdvertShowedShowsTheAuthorOfTheNewsAfterARefresh and pullToRefreshReloads set up a new article inline. They take a deepCopy of the "infos" record whose informationId is 1 from backend.store, set the title to "刚刚发布的法治要闻" and createDate to "2026-12-17 08:00:00", and insert the copy back under "infos". The blocks are identical. The only reason they exist is that each test needs something new to show up after a refresh, and the tests never say that.

I'll move the block into one private helper in the test class, publishFreshNews, with a short doc comment saying it publishes an article that a refresh brings to the top. Both tests will call it just before they begin refreshing. I'm making it an instance method rather than static because it reads the backend field. A more general helper that takes a title or date would be more than either test needs, since both use the same values. The same approach fits the duplicated step-three setup in the publish tests.

Behaviour has to stay the same. The helper must still deepCopy before changing anything, so the stored record with informationId 1 isn't altered, and it must run at the same point in each test, before beginRefreshing, so the first load doesn't already contain the new article. No test assertion changes. The existing assertions about what appears after the refresh are what prove the refactor kept its meaning.